When the adapter has a header, item delegates get the raw adapter position instead of the item's index in the data list, so position-based logic is off by one. Also, a ViewHolder whose root view is a ViewGroup with an id can't be looked up by that id.

In onBindViewHolder, the item is already fetched with the header offset applied, `list[position - if (haveHeaderView()) 1 else 0]`. But the unshifted `position` is what reaches `adm.onBindViewHolder`. A delegate that uses the position to index the list or to track selection gets an index one too high whenever a header exists. I'll compute the shifted index once as `dataPosition` and use it both for the list lookup and as the position argument, so the item and its index always agree. I'll also fix the comment, which currently says the unshifted position is passed on. Without a header, the behaviour is unchanged.

In the ViewHolder init, the root is stored under -1. For a ViewGroup root only loadView runs, and it probably registers descendants only. The non-ViewGroup branch reads the root's own id. So a ViewGroup root with an id isn't reachable by that id. I'll also register it under its id when the id is not View.NO_ID. Tests should check that delegates get index 0 for the first item after a header, and that a ViewGroup root can be fetched by its id.